When the configuration server refuses the app with HTTP 403 because the user is in a blocked country, startup shows only the generic unknown-error toast with a retry. Retrying cannot help. The user should see the forbidden screen, so they understand the app is unavailable where they are.

Right now `loadConfigurationSafely` in `StartupInitializer` collapses every configuration error into an `ApiError` with the fixed message "Configuration error". The only exceptions are the no-internet and maintenance errors. A forbidden response therefore loses its type before the splash screen sees it, and the splash cannot tell it apart from any other failure. I'll let `Forbidden` pass through the `when` unchanged, beside the other two. Remapping it into an `ApiError` and inspecting the message afterwards would be fragile. `Forbidden` is matched by equality, not `is`, so it is probably a singleton object. I still need to check that.

The splash side has to change with it. `SplashFragment.onStartupFailed` should check for `Forbidden` and call `showForbiddenScreen` on the host activity instead of showing the toast. All other errors keep the toast, and confirming it still reloads. A test should stub a 403 from the configuration call and assert that the forbidden screen appears and the toast does not.